The location viewer screen builds its whole interface in Java on top of a plain Activity. It sets up its own white padded column, a "返回" button, a notice, a title line, coordinates and an address line. Because of this it looks and behaves unlike the rest of the app's screens, and its layout can't be edited as a resource. The audio player, video player and location picker have the same problem. The screen should look consistent with the app's other screens, keep the same back behaviour, show the title (or "位置" when none is given), and keep showing the coordinates and the looked-up address.

Right now LookAmapActivity extends Activity and does everything in onCreate. It computes a 16dp padding and builds a vertical LinearLayout with a white background. It adds a "返回" Button that calls finish(), a notice TextView reading "此处无法显示地图", a title TextView (18sp, black) showing extra "title" or "位置", a coordinate TextView and an addressView. Then it calls setContentView and reads the lat/lng extras. After that it runs a Geocoder lookup off the main thread and posts the result through the handler, guarded by the destroyed flag. None of this uses a layout resource or the project's BaseActivity.

I'll move it onto BaseActivity, the same way I'm converting Mp3Activity, VideoPlayerActivity and AmapActivity. getLayoutId returns R.layout.activity_look_amap. initViews sets the window title with setTitle and looks up addressView by id. initListener wires R.id.back to finish(). initData starts from findViewById of the coordinate view and keeps the existing lat/lng parsing and geocoding unchanged. I'm using the base class's lifecycle split rather than keeping onCreate and only inflating a layout. That way every converted screen gets the common structure, and presumably shared chrome, from one place. Whether BaseActivity calls initViews before initListener and initData, and whether it provides a toolbar that setTitle feeds, still needs a look in the base class.

The title no longer has its own TextView; it goes through setTitle. So the layout or the base class has to actually display that title, or it disappears from the screen. The notice text and the padding or styling should move into activity_look_amap. The layout must define back, look_amap_coord and look_amap_address with exactly those ids. Otherwise the findViewById casts return null and the click listener or text updates crash. The extra("title") helper still returns an empty string when nothing is given, so the "位置" fallback holds. The handler and the destroyed flag stay as they are, so late geocoder results after finish are still dropped.

A test should open the screen with and without a title, and with valid and invalid lat/lng extras. It should check that the coordinates and the geocoded address (or the not-found message) appear, and that pressing back finishes the activity.